EditReasonActivity has four static launchers with four different names: startWithDeleteInfo, startForResult, startWithResultId and startFromFragment. Callers have to remember which name fits which host and arguments. I want one launch name, start, overloaded for a Context, an Activity or a Fragment. Fragment code should also be able to call startForResult. Every caller in the project has to compile and behave as it does now.

Today each launcher builds an Intent for EditReasonActivity and sets KEY_TYPE, plus delete ids or resultId where they apply. The Activity variant that takes an int requestCode passes the caller's code through. startWithResultId and the Fragment variant always use request code 100, and a comment warns callers to match on it. The differences are the first parameter type, the extra arguments and the request code, so overloading one name, start, fits. The four signatures stay distinct. The deprecated Context variant takes six arguments. The two Activity variants differ in the third parameter, int versus String. The Fragment variant takes a Fragment. A literal null as the third argument still resolves only to the String overload. I keep startForResult as a thin Fragment entry that delegates to start(Fragment, ...), so fragment code can still call it. Its old Activity/int signature goes away.

That is the risky part. Any existing call to startForResult(activity, type, code) no longer compiles and has to become start, and every other renamed caller needs updating too. I'll fix the comment about request code 100 so it no longer names startFromFragment. Its mention of startForResult using the caller's code probably needs another look too, since that is now start(Activity, int, int). Tests should check that each overload sets the right extras and request code, and that startForResult behaves the same as start(Fragment, ...).